On the account detail screen, tapping the photo row does not yet give a working "change my avatar" flow. A user should be able to pick a picture, crop it to a square, see the cropped picture right away in the account detail header, and have it uploaded so that the server account's icon points to the uploaded image under img/upload/. Write-storage permission is required. Without this, users cannot set a profile picture. The flow should also be covered by a job-style test like the existing nickname-update one, so it does not regress.

The account jobs tests already drive real screens end to end. They log in through accountTab, tap through views, and then wait with runUntil and check the stub server's account record. The nickname test ends by checking account(PHONE).get("nickname"). The photo row ll_detail_photo in the account detail view needs the same treatment. Tapping it should start an image-cropping activity for result, and the returned crop should be shown and uploaded. I still need to check how much of that wiring exists in the activity, the detail layout and the upload call, and fill in whatever is missing.

For cropping I'll use the edmodo cropper's CropImageActivity, not a hand-rolled picker-plus-crop. It already starts the gallery picker itself, handles the returned Uri, and hands back a cropped result. The host only has to start it with a square aspect ratio and handle its result. In onActivityResult the cropped Uri gets decoded into iv_account_detail and sent through the upload endpoint. Then the returned path, which probably starts with img/upload/, gets saved as the account's icon. The stub server's upload handler probably also needs a look so it stores files and returns such a path.

Edge cases matter here. WRITE_EXTERNAL_STORAGE must be granted before the cropper works, so the test grants it up front. The real code has to request it when it is missing and not just fail. A cancelled crop or a non-OK result code must leave the current image alone and skip the upload. The picked image is 300 by 200 and not square. A 1:1 crop should give a 200 by 200 result, assuming the output is not rescaled. I'll make sure no fixed output size or density scaling changes the drawable's intrinsic size.

The test builds CropImageActivity from the intent main started. It writes a blank 300×200 PNG into the cropper's cache directory using ImageIO, then feeds that file back as the picker's result. Next it relays the cropper's result code and intent to main. It then checks two things. The shown ImageView's drawable must be 200 by 200, which pins the square crop and the immediate display. The server-side icon must eventually start with "img/upload/", which pins the upload and the account update. Both must hold, so a crop that never leaves the device, or an upload that never updates the view, fails the test.